The code that reads records out of query results puts explicit casts on list elements, such as M_holdingInfo rows and CommodityInfo map lookups. These casts add noise and hide what the collections really hold. The call sites should read the element types directly, with behaviour unchanged.

In TimeBargainManager the holding loop fetches each row with getResultList().getRec().get(i) and casts it to HoldingQueryRepVO.M_holdingInfo before summing buy and sell average price times count into totalBail. The same cast pattern shows up in HoldingFragment, OrderFragment, QuickOrderFragment, SaleManager and MemoryData. There it is applied to getRec(), getRecords(), getHoldingInfoList(), getCommodityList() and getCommodityMap(). Dropping the cast here only compiles if getRec() declares its element type, so I have to confirm the result-list accessors and the map are typed. Any that are still raw will need their declarations fixed along with these call sites.

The alternative of keeping casts and adding suppressions would leave the noise in place, so typing the sources is the cleaner route. Behaviour must not move. The bail sum and the zero-record case, where holdfunds keeps the FundVO default, stay as they are. The best check is probably that everything compiles without the casts and that existing tests still pass.